The house search test keeps its own copy of the pull-up-to-load-more helper, which duplicates the one the houses tab test already uses for the same paging check. Two copies can quietly drift apart, so a fix to how paging waits for layout might reach one test but not the other. The search test should page through results exactly the way the houses tab test does, with no change in behaviour.

Right now the search test defines a public static `more(SmartRefreshLayout)`. It idles the main looper for two seconds so the layout settles after the last page, then asserts that `autoLoadMore()` returns true. `keywordSearchPagesAndOpensHouse` calls it twice: first to load page 2 (the count goes from 10 to 12), then again to trigger the "没有更多数据了" toast. The houses tab test pages its list with a `more(refresh)` of its own. I need to check that it is public static and does the same settle-then-assert. If it does, this local copy is redundant.

My plan is to delete the local helper, import `HousesTabTest` from the main frag package, and call `HousesTabTest.more`. The map find house test already uses that class's `layout` and `choose` helpers in the same way. Another option is to move the helper into the `AppTest` base, but other tests already reach into `HousesTabTest` for shared helpers, so one place is enough for now. The test should still check the same things as before: 10, then 12 rows, the end toast, and a final count of 12.